Several Robolectric test classes each carry their own copy of the workaround that tells registered network callbacks the network is available, since Robolectric never reports it. The copies have drifted apart. One shared, consistent way to do this is wanted, so the test suites behave alike.

In this profile test, settle() idles the main looper ten times. On each pass it gets the ConnectivityManager through Host.start(), reads the shadow's registered networkCallbacks, and calls onAvailable on each callback not already in a local `online` set, passing activeNetwork. The onboarding, home and team/notifications tests each have their own version. Home passes a fake ShadowNetwork.newInstance(1) instead of activeNetwork. The team test's networkUp keeps no set, so it notifies every callback on every call. I'll move one version into Host as networkUp(), with the tracking set kept there, and call it from each settle().

Host.networkUp gets the application through RuntimeEnvironment instead of calling Host.start(). I still need to check whether each test starts Host some other way first. The tracking set now lives in a singleton object, so it may outlast a single test. Callbacks are new instances each run, so stale entries probably do no harm. Afterwards the ConnectivityManager import comes out here, and the existing tests should pass unchanged.